The sign-up input screen still calls the sign-up view models, state holders and shared UI components by their old names. Setter callbacks are named onSomethingChanged, validity checks are written as function calls, and parameter labels differ from what the other sign-up screens now use. The signup module is being brought onto one consistent API, and this screen has to follow it so it builds and reads the same as its siblings. Nothing the user sees should change: validation, error messages, the step indicator, the loading dialog and the account-creation button must all behave exactly as they do today.

Today the screen talks to its view model through event-style names: onNameChanged, onIdChanged, onPasswordChanged, onConfirmPasswordChanged, onEmailChanged, onTelephoneChanged, onHomeIdChanged, onActivationCodeChanged and onRegionSelected. It reads derived flags as method calls: idState.isIdLengthValid(), the three password checks on passwordState, and sideEffectState.isLoading(). It builds the country list with CountryCodeNumUtil.getCountryRegionCodeList(isUSA, languageCode), passes signUpStep to SignUpStepView, and wires the bottom button to an inline lambda that calls inputViewModel.onSignUp(sharedViewModel).

The module is moving to one vocabulary. The social input screen already calls inputViewModel::setTelephone and ::setHomeId and uses the region/telephoneValidation/onTextChanged/onRegionClicked labels on TelephoneWithRegionView. The navigation graph now passes sharedViewModel and inputViewModel to this screen. So the job here is to follow that vocabulary. The input view model's setters become setName, setId, setPassword, setConfirmPassword, setEmail, setTelephone, setHomeId and setActivationCode. Region selection becomes setCountry, since what gets stored is countryState. The validity helpers on the state classes become read-only properties, which fits because they are pure derivations of the current text. The utility parameters become isUS and language, and the step view parameter becomes step.

The account-creation click no longer carries an inline lambda. It takes CreateAccountAction(inputViewModel, sharedViewModel). I would rather not keep a lambda that reaches into the shared view model from the screen, and a named action object keeps the button's onClick shape intact. It needs checking that CreateAccountAction really is a function-typed value that QBottomButton accepts as onClick. It also needs to do exactly what onSignUp did with the shared view model, probably passing along the agreement choices and the social account data. One more point: the action is built fresh on each recomposition, as the old lambda probably was. I'll check whether that causes extra recomposition of the button. I don't expect it to matter here.

There are edge cases where behaviour could quietly drift. The id error text depends on isIdLengthValid: when it is true the regex message is followed by the allowed special characters, and otherwise the id error string is shown. The property must give exactly the same boolean the function gave. The same goes for the three password ticks, which are read straight from passwordState on every recomposition so they follow each keystroke. Turning them into getters keeps that live behaviour, but only if they are computed getters and not values stored once when the state is built. isLoading is the same case. The dialog's dismiss handler stays empty, so the only way it goes away is the flag turning false. The region check still matches Region.US, DevUS and StageUS; only the parameter name changes.

Other places have to change at the same time. That means the view model and state classes, CountryCodeNumUtil, SignUpStepView, and every other caller of the renamed members, including the social screen and the agreement and complete screens that the nav graph now calls with new labels. The inline comment near the loading dialog still mentions isLoading(); I may tidy it, but it has no effect on behaviour.

For tests, I would pin down the view model side. Each setter should update its state and validation the same way the old handler did. isIdLengthValid and the three password properties should return the same results at the length boundaries and for mixed character inputs. Firing the create-account action should produce the same intent on the view model and the shared view model that onSignUp produced. A UI test checking that the loading dialog appears and clears with isLoading, and that the US variants get the US country list, would catch any wiring slip.